The task banner, attachment rows, task list, widget, search results, recents list, approvals view and document screens all lean on a shared set of static helpers whose names are single letters or letter-digit pairs. A call to one of them says nothing about whether it computes a day difference, colours text, tints a background or picks a file-type icon, so each call site has to be traced before it can be understood or changed safely. These helpers should have names that describe what they do. Every call site should read clearly, and what users see should not change at all.

Today BaseTaskFragment builds the due banner by calling MediaSessionCompat.L(today, date). The sign of the result picks the style: negative means the due date is still ahead, positive means overdue, and zero means today. Each branch then calls s0 and q0 with a colour resource. Going by the views they receive, s0 probably sets text colour on a TextView and q0 probably tints a view's background. The attachment rows use R to turn a file type into a drawable id. Elsewhere in the codebase S formats a relative date, W truncates a Calendar to the start of the day and returns a Date, and K formats a day. Nothing in the logic is wrong. The trouble is that these names hide their meaning, so the banner code can only be checked by opening the helper class each time.

I am giving each helper a name that matches its behaviour: daysBetween, setTextColor, tintBackground, fileTypeIcon, formatRelativeDate, startOfDay and formatDay. Another option is to move them into a new utility class with a more fitting name, because MediaSessionCompat has little to do with tasks or dates. That would grow the change into a move plus a rename across many callers. Renaming in place keeps the change mechanical and easy to review, and a move can still happen later. I am keeping the parameter order exactly as it is, (context, view, colorRes) and (from, to), so that no call site changes meaning.

The main risks are collisions and missed callers. Before renaming I still need to check that none of the new names already exists as an overload in that class with a compatible signature, since that could silently rebind a call. Every caller has to move together: TaskListAdapter, TasksRemoteViewsFactory, SearchAdapter, RecentsAdapter, ApproversView, DocumentActivity, DocumentActivityView and probably others. A full build is the real check that none were missed. RecentsAdapter calls the start-of-day helper three times in a row on the same calendar. That sequence stays as it is, because this is a pure rename.

Since behaviour must not change, tests should pin down the contracts the names now promise. daysBetween should return a negative value for a future date, a positive value for a past date and zero for the same day. The file-type icon mapping should return the same drawable for each file type. startOfDay should zero the time fields. The banner branches in BaseTaskFragment should still pick the same plural strings and colours for future, overdue, today and complete tasks.